The signature pad's Capture setting ignores its argument. Calling Capture(false) still raises the onsigned event with the signature bitmap, so an app cannot switch capturing off. Turning capture off should stop signed events, and turning it on should keep them coming.

Right now Capture(boolean value) builds an OnSignedListener whose onSigned raises the onsigned event with the transparent signature bitmap. It also has an onClear that logs "onClear() event". The method then installs that listener on the SignaturePad no matter what value is. The flag never decides anything about the listener, so Capture(false) behaves the same as Capture(true), and each call replaces any earlier listener with a new one.

The smallest fix is to install the listener only when value is true and pass null otherwise, which drops any earlier listener. That means the onClear logging also stops while capture is off, which I think is acceptable. I still need to check that SignaturePad copes with a null OnSignedListener without failing when a stroke ends. The touch listener set just after it is left alone. A test should check two things: after Capture(false), drawing raises no onsigned event, and switching back with Capture(true) raises it again.